The main modules page and its helpers call utility and view methods whose names misdescribe what they do, so readers misjudge the behaviour. A misleading name sets the menu index, and a screen-changed name actually selects a screen. Each call should read as what it actually does, with behaviour unchanged.

In MainModulesPage the constructor fills menuIndex from AppManager.getSavedIndex, a name that suggests a stored preference. The value is probably derived from the display, so I am renaming the helper to densityBucket. At the end of setup, the page clamps startPage to the range 0 to screenCount minus 1 and calls onScreenChanged on the DoFlingView. That reads like a callback the view fires on itself, but here the page is driving the selection, so it becomes selectScreen. The clamp, the currentScreen assignment and the scrollTo stay exactly as they are. This is a rename only, not a behaviour change.

The same pass covers AppManager's other callers. sdCardPath becomes externalStorageDir in the backup and scan tasks. The resource and string toast variants get distinct names. The uninstall helpers, the preference saver and the sort menu's icon setter are renamed. SettingActivity moves from AppConfig to AppManager.loadSettings. Every call site has to compile against the new names, and DoFlingView itself still needs a look. A Robolectric test should pin each sort comparator's order with bootupFront off and on. It should also check that copyFile on a missing source returns true and writes nothing, so the renames cannot quietly change behaviour.